Robolectric tests leak process-wide static state into each other: the preferences singleton, broadcast receivers, the playing flag and the recorder. Today every test class cleans this up itself, and the cleanup is uneven and easy to forget. Each test should start as a fresh process would, without per-class cleanup.

In this web page test, the `@Before` method calls `SharedPreferencesUtil.getInstance(...).clearData()` before saving the agreement flag. An `@After` method clears the preferences again. The comment explains why: the util keeps one preferences object for the whole process. The other test classes each repeat their own version of this. Some null the singleton's field, some clear the data, and some reset `AudioService.setIsPlaying` or abandon the `RecordManager`. The fixes differ from class to class, and any class that forgets one inherits an earlier test's state.

I am moving the reset into a test application class that Robolectric creates for every test. Its `onCreate` nulls the static singletons before `MyApp` starts, so the reset lives in one place and happens before the app reads preferences. With that in place, this class only needs to save the agreement flag. The `SharedPreferencesUtil` and `After` imports go away. The test should still see an empty preferences store apart from that agreement flag.